The gameplay tests, such as the mana test, run the player and spawned mobs at a fixed spot in the test world with nothing solid beneath them. Entities and projectiles can fall or behave differently than in real play, so the checks are unreliable. Each test should stand on real ground while it runs and leave the world clean afterwards.

The mana test moves the player to X, Y, Z, sets mana, fires the staffs and checks the projectiles and blocks that come out. On teardown it resets mana, puts air back at X + 2, Y, Z and discards every entity other than the player in the 40-block area. Nothing ever puts a floor under that point. Whatever terrain the test world has there decides whether the player, mobs and shots drop or land, and it may differ from run to run. The other gameplay tests have the same gap.

So I want one shared helper in the main test package that lays a platform of some radius at a point, with a matching clear. Every test can then call it just after placing the player and call the clear at the end of its finally block. That way the floor goes away even when an assertion fails. Here a radius of 12 is plenty, and I lay the floor before the try block so the clear always runs. The clear should probably run after the entities are discarded. The test should pin down that shots still resolve as expected once there is a floor, and that the clear leaves nothing behind that could reach the next test.